Opening the main screen can crash when the navigation drawer's adapter is not ready yet. The home page lookup runs before any check that the adapter exists. The screen should still load when the adapter is missing instead of failing with a null dereference.

In initHomePage, I first call drawerFragment.getmExpandableAdapter().reloadHomeIndexFromId with the saved "home_page" preference, which defaults to "-1". Only after that do I check whether the adapter is non-null, and that check guards buildInitUrl alone. So the check comes too late. If the adapter is null, the reload call throws a NullPointerException before the guard is ever reached. The comment above the method mentions the 400 ms delay in onCreate, which suggests the timing of adapter creation is not fixed.

The fix is to wrap both the reload and the initUrl assignment in one braced null check, since buildInitUrl depends on the reloaded home index. loadScreenFromClassId stays outside the check and runs either way. When the adapter is null, initUrl keeps whatever value it already had, and I should probably confirm that value is a sensible default. A test should call initHomePage with a null adapter and expect no crash and a call to loadScreenFromClassId. With an adapter present, it should expect initUrl to be built from the stored home page.